Login checks across the app go through a PageExtra accessor whose name talks about an active reading session, and the user id comes from an accessor named for a book id. This misleads readers, and the comments now describe the wrong thing. Login state and user identity need clearly named accessors, used consistently everywhere.

In ScanDataView, tapping a question or a scan point checks PageExtra.isReadingActive() to decide whether the user is logged in. If so, a question row's text is recoloured and the detail screen opens. The comments there already say "logged in" and "same login rule". The same accessor guards login in many other classes. Elsewhere getBookId() supplies the uid, getSectionId() the user name, and getPageTitle() the version. So the meaning is right but the names are misleading. I am renaming the accessors to isLoggedIn, getUserId, getUserName and getVersionName instead of adding wrapper aliases, so only one name exists for each value.

This file only needs the two guard calls swapped. Its behaviour stays the same, including the null holder check. Every other caller has to switch too, and RegisterTest's assertions have to follow. Comments that still say "reading is active" probably need a look later. Tests should confirm that the login gating works as it did before.